In no-image mode, the recommended-topics screen still loads cached topics into the image grid and keeps triggering its timed refresh, so it tries to show cover-based content that mode is meant to avoid. In that mode the screen should show today's topics and the hot topics in a text-only form over the grid, with the grid's own loading left off.

Right now `RecommendTopicsActivity`, after setting up the adapter and calling `initViews()`, always calls `loadCachedTopics()`. Later, after wiring the list's load, refresh and load-more listeners, it always calls `listView.timedRefresh()`. Nothing checks `AppConfig.isNoImageMode()`, so in no-image mode the staggered grid still fills with topic cards and reloads on a timer.

I plan to branch on `AppConfig.isNoImageMode()`. When it is on, I add a text-only fragment, `RecommendTopicsFragmentNoImage`, into `R.id.recommend_topic_content` through the support fragment manager and skip `loadCachedTopics()`. I also guard `timedRefresh()` so the grid doesn't fetch behind the fragment. I'm keeping the grid and its fetchers (`mAvatarFetcher`, `mCoverFetcher`) as they are rather than tearing them down, because that keeps the normal path unchanged. Several things still need a look. The container id has to exist in the layout. The fragment has to be written to load today's and hot topics itself. The mode flag is read in two places, so a toggle while the screen is open could leave it inconsistent. If the activity is recreated, the fragment would be added twice, so I should check savedInstanceState. A test should confirm that with no-image mode on, the fragment shows the topic titles and the grid does not load.